On the move-table map screen, tables are ordered by name so that numbered tables sort by value (table 3 before table 12). The ordering goes wrong when numbers are very large or negative. When numbered and named tables are mixed, the order is inconsistent and the sort can fail outright. Tables should always appear in a stable, predictable order: numbered tables first by value, then named tables alphabetically.

The comparator in MoveTableMapFragment parses both trimmed names with Integer.parseInt and returns their difference. For values far apart, such as a large positive against a negative, the subtraction overflows and flips the sign. If either name fails to parse, a catch of any Exception falls back to a plain string compare. That makes mixed pairs intransitive. Take "2", "10" and "1a": numerically 2 comes before 10, as text "10" comes before "1a", and "1a" comes before "2". That is a cycle, so Collections.sort can produce a muddled order or throw on the broken contract.

I parse each name once in a small helper that returns null on NumberFormatException. When both names are numbers, I use Integer.compareTo instead of subtraction. A number always ranks before a non-number. Two non-numbers compare as text. This gives a total order without loosening the contract. I narrow the catch so a null name still throws out of the sort, as it does today, and the comment says so. Tests should pin down that "3" sorts before "12", that extreme and negative values order correctly, that numbers come before names, and that the "2"/"10"/"1a" set sorts consistently.